The ad-unit settings object cannot describe a unit the way the serving config now does. Its weight only takes whole numbers, so fractional weights from the server are lost. It also has nowhere to keep a unit's identity and runtime state: unit and provider ids, request and response counts, placement groups, type and key, extra properties, video and dynamic-price flags, wake-up and guard times, global fill rate, audience targeting, layer and impression rules. The settings need to carry all of these so that the planning and tracking code can read them from one place.

Today the settings class holds priority, timeouts, retry count, tags, an extra JSON object, the format and the layout. The weight is stored as an int, with an int getter and setter. Everything is plain private fields behind accessors, and copying goes through Object.clone as a shallow copy. Nothing in the class can hold the per-unit details that the newer serving and prefetch code works with. Weights that arrive as fractions are truncated as soon as they are set.

For the weight I make the field, getWeight and setWeight use double. I could keep an int and scale it, or store the weight as a string, but a double is the honest type for a relative weight and needs no convention that callers must remember. Calls to setWeight that pass an int still compile through widening. Any caller that assigns getWeight() to an int, or does integer arithmetic on it, will break or change behaviour, so I still need to look through the project's uses. In the repository the item weight is now filled with String.valueOf of a weight. It is worth checking whether that value comes from this class and how it will render with a double.

The new state goes in as more plain fields in the same style: wakeUpTime, requestCount, responseCount, unitId, providerId, placementGroups, type, pkey, props, hasVideo, dynamicPrice, guardTime, globalFillRate, audienceTargeting, layer and impressionSetting. For targeting and impression rules I reuse the nested AudienceTargeting and ImpressionSetting types from Ad2 rather than defining parallel ones, so the settings and the ad share one model. Every field gets a setter. For now only layer, unitId, responseCount, requestCount, globalFillRate, providerId and hasVideo get getters, because those are what readers need first. The rest are write-only until something has to read them.

The clone contract matters. Primitives such as the counts, times, fill rate and flags are copied per instance. The placementGroups array, the props object and the two targeting objects are shared between a settings object and its clone, just as tags and extra already are. The existing Javadoc names only the tags array and the extra object, so it should mention these as well, or a caller will change a clone's props and be surprised. Defaults stay at zero, false or null, so readers must cope with a null props, null targeting or null placement groups on settings that were never filled.

A test should set a fractional weight such as 0.25 and read it back unchanged. It should also check that a clone keeps each new primitive value and that changing the clone's counts leaves the original alone, while placementGroups and props stay the same references. Finally it should confirm that new settings start with zero counts, zero fill rate, false for hasVideo and a null impression setting.